The A/B-test config loader in AppRemoteConfigs returns z_2, a type whose meaning is unclear, and reaches the Retrofit factory through an accessor that no longer fits how RetrofitFactory is exposed. Callers such as the splash screen and the gallery retry path chain standard RxJava operators on the result. loadAbTestConfigs should return a plain RxJava Single and use the factory's current accessor, so those callers build cleanly.

Right now loadAbTestConfigs is declared to return z_2. The request from ApiService.abTestConfig(params) is also held as z_2<JsonObject> before it is wrapped in the single-operator class c_2 with the success handler. The callers treat the result as an io.reactivex.Single: SplashRepository now calls AppRemoteConfigs.instance.loadAbTestConfigs() and chains subscribeOn and observeOn on it, and GalleryFragment subscribes to the same call. So the declared types should say Single. I am switching the import and both types to io.reactivex.Single rather than adding an adapter, because the value coming back from abTestConfig is used as a Single by those callers anyway.

The local retrofitFactory currently reads RetrofitFactory.instance. Kotlin code now reaches the factory as RetrofitFactory.lazyInstance, so from Java the accessor is RetrofitFactory.Companion.getLazyInstance(). The request itself still goes through w_2.k().a(ApiService.class), and I am leaving that as it is. I still need to check that the c_2 constructor and the ba.b_2.a() wrapper accept a Single. The return type stays raw Single, so the element type is not checked here. A test should pin down three things: loadAbTestConfigs returns a Single; on subscribe it calls abTestConfig with the default public params; and changing the params map leaves RetouchApi's default public params untouched.